The goods search screen does its work, but its code has grown heavier than the job needs. Two nearly identical tag click handlers, a separate save step for the search history, a custom form-and-callback interface with a throwaway JSON object for every request, a URL constant used once, and a tag background built by hand in code. I want the screen made shorter and plainer with the same behaviour: hot and history tags, suggestions while typing, sorted and paged results, and a persisted history. Tags should use the app's shared drawable, so the screen matches the rest of the app.

Today SearchActivity builds its adapters and history list inside initView. It registers one tag listener for hot words and another for history, and the history one looks the word up by position. History persistence is split: saveHistory writes the list to preferences through f.a and then calls showHistory. Every request goes through post(path, JSONObject form, Answer), where each caller builds a JSONObject, and post copies its keys into a PostFormBuilder against a URL constant that nothing else uses. Each tag view gets a GradientDrawable with a hard-coded colour and corner radius.

None of this is wrong. It is just more machinery than the screen needs. The tag text is the word itself, so one listener that reads the TextView text serves both tag layouts. History is always saved right before it is shown after a change, so I fold the write into showHistory. Then clearing and searching both call that one method, and saving and displaying cannot drift apart. The adapters and the history list can be field initialisers, and sort and pageNum can share one declaration. The getMoveTopView override goes. The scroll listener already toggles moveTop itself, and the base class probably no longer needs that hook, though I still need to check that nothing there expects it. Replacing the drawable code with R.drawable.bg_coupon also removes the Color and GradientDrawable imports. The vertical padding changes from 12 to 10, which suits the shared drawable.

For post, one option is to keep the JSONObject and only drop the custom Answer interface. But building a JSONObject just to read its keys back as strings is the real overhead. I change the signature to a path, a Consumer<JSONObject>, and a trailing String... of name/value pairs, looped two at a time. Callers then write "keyword", text inline, and loadData converts sort, pageNum and pageSize with + "". The old code turned them into strings through getString anyway, so the request bodies stay the same. Consumer comes from java.util.function, so I need to confirm the min SDK or desugaring allows it. An odd number of form arguments would throw at form[i + 1], so every call site must pass complete pairs. The base URL moves into the call, because that is its only use.

The saved history is now read with saved.isEmpty() rather than TextUtils.isEmpty. That only works if f.c returns an empty string and never null for a missing key, so I need to check f.c before relying on it. In search I also drop the check that only set the text when it differed, and now always set the text and move the selection to the end. That fires afterTextChanged on every search. Because keyword is assigned before setText, the early-return guard there, which probably compares against keyword, should still stop the suggestion request. That is what the updated comment promises, and I want to confirm it.

The suggestion callback keeps its check that the text has not changed since the request. Words is just the renamed toStrings, collapsed to one line. Nothing else in the screen should change.

Tests should pin down several things. Tapping a history tag and a hot tag both run search with the tag's text. Clearing history empties the stored JSON array and hides histClean. A repeated search moves the word to the front without duplicating it. Searching does not open the suggestion layout. The search request carries keyword, sort, pageNum and pageSize as before. A fresh install with no saved history starts with an empty list.